The voice identity record screen's view model has fallen out of step with the shared view model base class and with MatchRepository. It overrides a model-creation hook under a name the base class apparently no longer declares. It calls repository methods and launch helpers under names that no longer resolve, so the module does not build. Please bring this view model in line with the current base class and repository naming, as is being done for the other match view models. Voice identification, voice upload, sonic card, feed audio upload and feed publishing should behave exactly as before.

Today VoiceIdentityRecordViewModel overrides createRepository() to return a MatchRepository. Its coroutine bodies call model.identifyVoiceBlock, model.uploadVoiceFile, model.sonicCard, model.uploadAudio and model.publishFeedWithoutHideMode. The feed-audio upload and publish paths go through a two-lambda launch({ ... }, { ... }) helper. The neighbouring view models are moving to BaseViewModel<MatchRepository> with a createModel() hook that returns the concrete repository. The repository entry points appear under other names there: imVoiceUpload, uploadHostCertificationVoice, uploadFeedAudio and authenticationUpload. So the base class and repository have probably been reshaped, and this file is one of the callers still on the stale names.

I will rename the override to createModel(), keeping the return type as MatchRepository. Then I will point each call at the current repository method. identifyVoiceBlock becomes voiceIdentify, uploadVoiceFile becomes voiceUpload, sonicCard becomes getSonicCard, and uploadAudio becomes uploadFeedAudio, which matches what HostRecordViewModel now calls. The no-hideMode branch of publishing becomes publishFeedWithLocation. The launch helper becomes launchOnlyresult. I need to confirm in the base class that it takes the same request lambda and result lambda. The argument lists stay the same: duration, uuid, offset, length, index, content and fileblock for the voice calls, and the FileUtils.buildFilePart(request.filePath) part for audio. The result handling stays the same too. I am renaming callers rather than adding old-name aliases to the repository, because the other view models are switching names and aliases would keep two vocabularies alive.

Two edge cases need care. The publish branch still splits on hideMode > 0: positive values use the hideMode endpoint, and zero or negative use the other one. I must check that publishFeedWithLocation takes the same parameters in the same order as the old no-hideMode call, because a silent swap of content, picsInfoStr or feedLabelStr would still compile if the types match. The other edge case is launchOnlyresult's error behaviour. If it handles failures differently from the old launch, the audioInfo guid handling and the try/catch around these calls could behave differently, so I want to read its signature before relying on it. The class declaration probably also needs the generic base type, as the other files show. I will check that.

For tests, the repository can be stubbed and each public function checked for the right repository method and unchanged arguments. resultLiveData, uploadLiveData and sonicLiveData should still receive values on success. A business error on voice identify should still post a response that carries the server code. The publish test should cover hideMode of 0 and of a positive value, so each branch hits its own endpoint.